The filter picker popover's adapter no longer builds: the filter preset model has been moved out of the app's own filter package into a shared place, and the tag card holder and thumbnail click listener it calls have changed. It should compile and behave as before.

The adapter imports FilterPreset from app.filters. In FILTER_PICKER mode it reads the row views through filterHolder.binding and passes a nullable fragment into ThumbnailClickListener with the position and preset. FilterPreset now lives in the top-level filters package and holds an iconRes and a resourceId, so the import has to follow it. TagCardHolder probably exposes its views as item now instead of binding. ThumbnailClickListener probably takes a non-null fragment.

I could make the listener's parameter nullable again, but it probably needs a real fragment, so I assert fragment!! at the call site. If this adapter is ever built in filter mode without a fragment, that now fails at bind time instead of later, so I still need to check each constructor that sets up filter mode. Any other users of the old FilterPreset path must move too. A test should bind a filter row and check that only selectedPosition shows the tick.